The string decoding calls in the notch/cutout and status bar helpers still go through the old nested decoder, `StringDecoder2.StringDecoder.decode`. Other helpers refer to it under other forms, such as a bare `StringDecoder` from a separate `codec` package. These call sites should all use the single shared string helper in the `app.codec` package, so there is one entry point for decoding these strings across the app. The lookups themselves must behave as they do today.

In `LegacyCutoutHelper`, three places build a string through `StringDecoder2.StringDecoder.decode(byte[], byte[])`. Two of them fetch a `WindowManager.LayoutParams` field by reflection before calling `setInt` on it. The third passes three decoded arguments to `Resources.getIdentifier`. The other status bar helpers make the same kind of call, one of them through a different reference, a bare `StringDecoder` imported from `codec`. I want every one of them to go through `app.codec.StringFogHelper.decryptString`, which takes the same two byte-array arguments. That makes it a drop-in swap at each call site plus one new import per file. I am not adding a local wrapper or keeping the old nested class as an alias. Doing so would leave two decoder entry points side by side, and having only one is the point of this change.

The byte arrays passed in stay exactly as they are, so the decoded names, and with them the reflection and resource lookups, should not change. I still need to confirm that `decryptString` produces the same output as the old decoder for the same inputs. If it differs, `getField` or `getIdentifier` would quietly fail into the existing catch and fallback paths. Once nothing references `StringDecoder2` anymore, that class can probably be removed, after a search of the whole project. A test should check that the cutout field lookup and the resource-id lookup still resolve on a device where they did before.